Each time a game's assets are downloaded, the asset download manager starts another listener for download-status events. Repeated downloads therefore handle every status event several times. The manager should listen once for its whole lifetime, so that each event is processed exactly once no matter how many downloads run.

Today observerAssetsDownloadingStatus(gameType) subscribes to KrakenRxBus.toObservable() every time it is called. The Disposable is never kept or disposed, and "CheckResult" is suppressed. AssetDownloadManager has a private constructor, so it is probably a singleton that lives for the whole process. Every call therefore leaves another live subscriber, and each GameAssetConfigModel published on the bus is handled once per earlier call. Callbacks and state updates fire that many times over.

The smallest fix is an instance boolean, isObservingAssetsStatus, checked and set at the top of the method so later calls return early. Keeping the Disposable and disposing it before resubscribing would also work. I'm not choosing it because there is no teardown point for the singleton. There is one caveat. The gameType captured by the first subscription stays fixed, so if the lambda uses it, later games would see a stale value. I still need to check the lambda for that and, if it does, read the current game from manager state instead. Whether threads can race on the flag also needs a look. A test should call the download path twice, publish one GameAssetConfigModel, and assert it is handled exactly once.